When the server sends a body that cannot be parsed, the shopping cart screen crashes or hangs. This happens both when loading the cart list and when deleting a cart item. The user gets no feedback. Instead, the view should be told that an error occurred, so the cart page can show a failure and does not just silently break.

In getCartList, the presenter passes response.body() to GsonUtil.fromJson and then calls model.getCode() straight away. If the body is empty or malformed, the parse probably returns null, and that call throws a NullPointerException inside the callback. The delete-cart callback has the same flaw with its BaseModel. The view never hears about the failure, so loading spinners or pending deletes are left hanging.

I'll check for a null model first and send the view an error with a fixed message, "服务器返回错误". For the list I'll use onError, and for deletion onDelCartError. The existing branches stay as they are: an ok code still reaches the success callback, a non-ok code on delete still forwards getMsg(), and a non-ok list response still gives no callback, which the Javadoc should now say plainly. In getCartList the null branch keeps the view != null guard, because the view may be detached before the response arrives. The delete path already sits inside that guard. The refund and order-list presenters get the same kind of null handling. Tests should feed an unparseable body and assert that exactly one error callback carries that text, and that nothing happens once the view is detached.